When a press-and-hold gesture on the speech/delete key gets cancelled by the system instead of ending in a normal release, listening never stops. The repeating delete keeps running as if the key were still held. A cancelled gesture should end the hold exactly like lifting the finger does.

Today `SpeechTouchListener.onTouch` reacts to exactly two actions. On `ACTION_DOWN` it calls `speech.resultListener.onStartListening()`. On `ACTION_UP` it calls `onStopListening()`. Every other action is ignored. Android can end a touch sequence with `ACTION_CANCEL` instead of `ACTION_UP`, for example when a parent intercepts the gesture. In that case stop is never called, and whatever `onStartListening` began keeps going. Judging by the test, that is probably the `SpeechPollThread` that repeats the delete.

The fix is to let `ACTION_CANCEL` fall through into the same branch as `ACTION_UP`. A separate cancel path isn't needed, because from the listener's point of view the intent is the same: the hold is over. The `Log.d` message will still say "ACTION_UP" for a cancel, which is slightly misleading but harmless. I'll update the comment to match the new behaviour.

In `KeyboardServiceTest`, the back-key test should also dispatch a DOWN followed by a CANCEL. It should then assert that every `SpeechPollThread` exits within the join timeout, so a cancelled hold can't leave a repeating thread alive.